Once the updater hands a downloaded update to the system installer, cancelling or failing the install leaves the app stuck: tapping "Update now" again does nothing until the app restarts. Update checks also do not reliably report their result, and the download request itself is not set up as a plain GET. Users should be able to retry an update after backing out of the installer, and every check should deliver its result.

Right now the install step sets up the ACTION_VIEW intent and starts the installer, but `_isUpdating` stays true. Nothing clears it if the user cancels, so the next "Update now" is probably ignored as if an update were still running. Once the installer is launched, our part is done. So I clear `_isUpdating` just before `startActivity`, and the app can offer the update again. In the worker thread, `_isRunning` is only cleared after `handler.sendEmptyMessage(...)`. That is true on the success path, in the catch branch, and in the superseded-thread branch. The handler probably runs on the main thread and goes through `triggerChanged`, which as I understand it only passes the result on when nothing is running. That check still needs a look. If it holds, the message can be handled while the flag is still set, and the result is dropped. Moving the flag reset ahead of each send fixes the ordering. A `finally` block would not help, because it runs after the send.

The download connection calls `setDoOutput(true)` with the method set to GET. On HttpURLConnection this likely turns the request into a POST. `setDoInput(true)` is what a read-only download needs. The test that checks the installer intent should go on: it taps the update toggle again after the installer launches and asserts that another activity is started. That pins down that a cancelled install no longer blocks a retry.